The edit-family form loses data it should leave alone. After a photo has been taken, opening the scanner and then cancelling it frees the photo that is still on screen. Separately, opening a family and pressing Update without touching any list can overwrite stored choices. Religion is not carried over, and a stored gender that is not one of the listed options is lost. Cancelling a scan should leave the shown photo intact, and an untouched form should save back exactly what was stored. Field workers often reopen a record only to fix one field.

The photo problem probably follows the same pattern the pregnant-women monitoring screen has. There, onActivityResult recycles the current bitmap at the top for any request and any result code. That means a cancelled scan return frees a bitmap the photo view is still drawing. That screen is being narrowed so it recycles only on a successful camera capture, after first clearing the image view. The edit-family form still needs a look, but it likely needs the same guard. The scan button's result, whether cancelled or not, should then never touch the photo. An earlier camera result should remain the one that is shown and saved.

For the lists, getEligibleFamilyInfo currently returns 15 values and does not include religion. The form therefore cannot preselect religion and probably saves whatever its spinner defaults to. I am extending the method to 16 values, with religion last, and its callers must read the new index. Gender is the harder case. A stored id such as "0" that matches no listed option probably leaves the spinner on its first item, and the save then writes that item's id. Rather than add a fake option to the list, I want the save to fall back to the stored value when the selection was never moved off a value the list cannot represent. The same reasoning applies to caste category, caste, land holding, water source, water quality and toilet. Each should round-trip unchanged when left alone.

The tests pin both behaviours. One takes a photo, opens the scanner, returns RESULT_CANCELED, and asserts that the image view's bitmap is not recycled before Update proceeds. The other writes a spread of values directly into parents, including gender "0". It opens the form for that house number, presses Update, and checks that the next activity starts. It then asserts that every column still holds its original value, using the column name as the failure message.